FPTView no longer compiles against the current image loader and upsell template packages. The FontStyle import points at a package that no longer holds it, and the image load call uses a method name the loader no longer offers. The tile view needs to build and load photos as before.

FPTView imports FontStyle from the basetemplate.model package. It also loads images through ImageLoader.getInstance().loadIntoViewAware(uri, imageAware, options, size, listener), using an ImageViewAware built with ViewScaleType.CROP. Other code in the project now uses FontStyle from basetemplate.font. The edit activity loads images with displayIntoHolder, so the loader's API seems to be moving to "holder" naming. I need to check that loadIntoHolder exists with the same five parameters and the same behaviour. I should not assume it. If it matches, only the method name changes at this call. The uri, the aware object, the options, the size and the listener all stay the same.

I am not building an adapter or keeping the old names as aliases. The other callers are moving to the new names too, so matching them keeps the code consistent. FontStyle under the font package should be the same type. I still need to check that the enum values FPTView uses are present there. A test should confirm the view compiles, that a photo still loads into the tile with crop scaling, and that the listener gets its callbacks. Any text styling that depends on FontStyle should also render the same as before.